The account listing activity still carries redundant `.toString()` calls, on the `UMENG_CHANNEL` meta value and on the item's `biaoqian` label. They add noise and trigger lint warnings. The activity should do the same work without them, in line with the cleanup going on across neighbouring classes.

In `NewsShouYouAccountZkActivity`, `initData` reads the channel with `getApplicationMetaValue("UMENG_CHANNEL").toString()`. The adapter binds `item.biaoqian.toString()` into the `gameBq` view. Both calls are probably redundant, because the values are likely already `String`. The other detail activity drops the same `toString()` on its channel lookup, which fits that. I can drop them in both places rather than add casts or wrappers.

The risk is nullability. If `getApplicationMetaValue` returns a nullable type, or `biaoqian` is declared `String?`, then `toString()` was turning null into the text "null". Without it, either the code won't compile or `setText` gets null. So I still need to check the declared types of those two. If they are non-null `String`, nothing changes at runtime. A quick check would confirm the channel value passed on and the `gameBq` text stay the same for a normal item.